The server lifecycle class no longer fits the reworked call journal and server APIs around it. Journal entries now identify their caller and start time differently, and the start and stop operations are meant to be reachable through a shared abstraction. The class should build against these APIs, still report when the MCP agent was last seen, and keep its logging deferred until first use.

Today `lastCallOf` looks for the first journal call whose `agent` equals the literal "McpAgent" and returns its `timestamp`. The journal call type now exposes `consumer` and `startedAt`, so I match on `consumer` and return `startedAt`. I compare against `CallerRole.McpAgent.name` instead of repeating the literal, which keeps the role identity in one place. That matches the role the server factory already passes as `serverSession`. If `CallerRole` is an enum, that name is probably the same "McpAgent" string, but I should confirm that journals written earlier still match. The function still takes the first match, not the latest, whatever its "last" name suggests.

`start(port)` and `stop()` become overrides, so `ServerLifecycle` has to declare the interface that defines them. I need to check which interface that is and that its signatures line up. For logging I drop `lazyService()` and build a `ServiceLogger` over a Log4j logger named after the class. It stays inside `lazy`, so the lookup still happens only on the first message, as the companion's comment says. A test should cover `lastCallOf` with mixed consumers, with no McpAgent entry (it returns null), and with more than one McpAgent entry (it returns the first).